The game score code still uses explicit Integer boxing and a cast on lookups, which compilers and linters flag as redundant or deprecated. Part of a project-wide cleanup, it should read as plain idiomatic Java. Every score reading must stay exactly as it is today.

GameDescriptor reads a team's score by casting the result of m_gameScore.get(team) to Integer and then unboxing it. The comment there notes that a missing entry makes the unboxing throw, the catch swallows it, and the score reads as 0. Writes wrap values in new Integer(...), both in the clear routine, which resets HOME and VISITOR to 0, and where localTeamScore and visitingTeamScore are stored. Since m_gameScore is probably already typed with Integer values, the cast adds nothing, and the Integer constructor is deprecated. I'll drop the cast and let autoboxing handle the puts. This matches the cast and wrapper removals in MainMenuActivity and PlayerRowAdapter.

The null case must stay as it is. Auto-unboxing a null still throws inside the same try, so a missing team still reads as 0. Autoboxing goes through Integer.valueOf, which can hand back shared instances. That only matters if some code compares these scores with ==, and I still need to check for that. Tests should pin three things: a team with no entry reads 0, both scores are 0 after a clear, and parsed scores come back unchanged.